The records view model exposes premium status and the calling-transcripts preference through Java-style getter and setter methods. Callers such as the record list adapter should instead use these as plain Kotlin properties, so the view model reads idiomatically and its state is simpler to read and assign.

The adapter in RecordListAdapter checks recordsViewModel.isPremiumUser() when deciding whether to show the transcripts toggle. The toggle shows only for premium users on Calling records without an alert. When the checkbox changes, the adapter calls recordsViewModel.setCallingTranscripts(isChecked). I am turning both of these into properties on the view model: a read-only isPremiumUser and a mutable callingTranscripts. At this call site that means reading isPremiumUser without parentheses and assigning callingTranscripts directly from the checked listener. The visibility condition and the way transcriptsView mirrors includeTranscripts stay exactly as they are.

Most of the work is in the view model itself. Every other caller of the old methods also needs updating, and they probably exist in other screens and in tests. I need to make sure the property setter for callingTranscripts keeps whatever side effects the old setter had, such as persisting the value or notifying observers. I also need isPremiumUser to be computed on each read rather than cached at construction, unless caching was the old behaviour. A test should pin down both halves. The toggle should stay visible only for a premium user on an alert-free Calling record. Checking the box should set callingTranscripts to true, and unchecking it should set it to false.